The phone-binding screen no longer builds against the current application class and login view model. It still reads the cached user and the login result through accessors that have changed elsewhere. It needs to work again as before. It should prefill and lock the mobile field from the logged-in user, and after a successful login it should route the user based on their profile status.

Today the activity reads the cached user through MyApplication.getInstance().user in three places. One is the prefill of et_mobile, done when the field is then disabled. The others are in the login-success callback, which checks finishinfoStatus and nickname before choosing where to go. It also observes the view model's login results through a Kotlin-style loginObservable property. The application class now exposes the user under a differently named accessor, user_2; I don't know why it has that name. The view model hands out the login LiveData through getLoginObservable() instead of a property, probably because it is now written Java-style. The same move is happening in ViewMeActivity, where user reads and the request-succeeded listener switch to the new accessors. Pointing everything at the one new accessor is better than keeping a second alias, which would let the two drift apart.

This is only a rename, so behaviour must stay the same. The null check on user before finishinfoStatus stays. The prefill and the nickname read still dereference without a check, as they do now. Other callers of the old user accessor still need a look. A test should confirm that the mobile field shows the cached user's number and is disabled. It should also confirm that the login success path still sets auto-login, initializes the database for the returned username, and routes on finishinfoStatus.